The rating badge in the learning-intervention binding and the play-item binding call the playlist rating and follow helpers through an owning class name that no longer matches the one the build now produces for those helpers. These call sites need to use the current class name so that the screens compile and keep showing ratings and follow state.

Right now LearningInterventionBinding2 fills ratingBadgeLabel by calling formatRating on learningInterventionAverageRating. It reaches the helper through the static class PlayItemUtilsKt in com.garrinix.screens.playlist.data.model. PlayItemBinding2 goes through the same class for isFollowed and formatRating. The helpers now live on PlayItemUtilsKtKt, probably because the source file holding them was renamed and the generated facade name changed with it. The old references will then fail to resolve. The fix is to point every call site at the new class name. I'm not touching the helpers or adding a file-level name override, because other callers likely already use the new name.

Arguments, dirty-flag handling and the title string choice stay exactly as they are. Only the owning class changes, and I update the read comments to match. Other bindings and callers may still reference the old name and need a search. A test should check that the badge text for a given average rating, and the follow button text for followed versus unfollowed items, are the same as before.